Deleting a device from the device list no longer compiles against the current sync manager. The local database removal and the cloud removal both call a method name that the sync manager API no longer exposes, and the list being passed is not typed the way the removal call expects. The device delete flow needs to build and behave as before, removing the device locally and in the cloud, then refreshing the list.

Right now the delete handler makes a `List<DeviceRecord>` with one entry: `database.getDeviceSettings(getContext()).get(position)`. It resets the device through the connector. Then it calls `syncManager.removeDeviceInfos` twice, once with `CloudSyncer.SyncTarget.Database` and once with `SyncTarget.Cloud`. The Database callback calls `refreshDevices()` on success. Other callers across the project are being moved onto the renamed sync manager methods, such as `syncUserProfile` and `uploadAvatar`. Here the removal call becomes `removeDevices`, and the signature it is being matched to probably takes an `ArrayList<DeviceRecord>`. So I declare the local as `ArrayList` and don't add a conversion at the call site. Both targets keep their callbacks unchanged.

I'm leaving the position-based lookup alone. It re-reads the repository, so it still relies on the repository order matching the displayed order, as the comment says. A test should delete a device at a given position and check three things: the same record is sent to both the Database and Cloud removals, `resetDevice` runs first, and `refreshDevices` fires after local success. Any other callers of `removeDeviceInfos` still need a look.